After a group chat is dismissed, the group ends up with no members, and the client does not handle that state properly. The group should stay in the message list. Opening it should show the "群聊已解散" toast, hide the input area, and show the dismissal notice as the first message, so users can still read the history.

In ChatManager, when a group's member list is built, `chat.setContactUsers(contactUsers)` only runs inside the `contactUsers.size()>0` branch. The comment above that branch says an empty group should get an empty list of contact users and no chat info. The code does not do that: the chat never receives the empty list. Its contact users are probably left null or stale. Anything that later reads them for a dismissed group, such as the list entry or the chat screen, then probably misbehaves. My fix is to set the contact users unconditionally and keep the `ChatInfo` construction (name, headers) inside the size check. I could also build a `ChatInfo` for empty groups, but nothing here calls for that, and the comment explicitly wants no chat info.

The test needs to pin down the user-visible result. A peer posts `dismissGroupChat` for id 2, and the test waits for it to settle. The test then checks that "张建国的家庭群" can still be tapped from the list. On opening, it checks for the "群聊已解散" toast, that `ll_operate` is GONE, and that the first row starts with "群聊已被解散|". While I'm in this file, I'm also renaming the refused-message test so its name no longer claims the message is resent with the same id, probably because that is more than the test pins down.